WebSocketManager keeps its push receivers in a plain HashMap. Owners add receivers on the main thread while the socket's thread walks the same map to dispatch pushes. This unsynchronised sharing can corrupt the map or throw while a push is being delivered. Make the receiver map safe to use from both threads.

WebSocketManager owns the receivers map and hands that same instance to the channel through WsStreamClientDelegate.initWebSocket. The socket client then dispatches each incoming frame to every receiver in it. Registration happens on the main thread and dispatch happens on the socket's thread, and a plain HashMap gives no guarantee under that. Iterating during an insert can probably throw ConcurrentModificationException or miss entries. I want to swap in a ConcurrentHashMap, which allows iteration alongside writes without a lock. Wrapping each access in synchronized blocks would also work, but the locks would have to be held in the client code too. Copying the map on every change would break the shared reference the clients keep.

The delegate signature and both clients, XpWsStreamClient and OkhttpWsStreamClient, declare the parameter and field as HashMap. I have to widen those to MutableMap so the concurrent instance can pass through. ConcurrentHashMap rejects null keys and values, so any put that might pass null still needs a look. A test should register a receiver while a push is being dispatched and check that dispatch neither throws nor corrupts the map.